The class model for schedule entries cannot hold a class's description or its location's address. The one-class call does send these, but they are dropped on parsing. The class details screen needs to show what the class is about and where it takes place.

Today ScheduleClass maps only the schedule fields: id, times, capacities and the booking flags. Those flags are nullable because only a signed-in client gets them. The one-class call also returns Description, Address, City, StateProvince and Country. Gson ignores any JSON key without a matching field, so these values never reach the app. I could add a separate details model for the one-class call. But the payload is otherwise the same class occurrence, and a second type would mean duplicated mapping. So I'll extend ScheduleClass with five nullable strings, serialized under those exact names.

The schedule list call never sends them, so every new field has to be nullable. I'll default them to null so existing Kotlin constructor calls still compile without changes. I'll update the KDoc to say only the one-class call fills these fields. Consumers building an address line must probably skip null parts. A parsing test should check that a one-class payload fills all five fields and that a list payload leaves them null.